The video ad screen's player callbacks are out of step with the activity that hosts them. When playback starts, buffers or finishes, the player manager reaches into the activity through members and helpers that no longer line up with how that screen is built: a separate player view, split "preparing" and "buffering" toggles, a start-flag setter. The activity shows a single loading dialog over one video player and tracks whether playback has started. The callbacks should hide or show that one indicator at the right moments, keep the stall timeout fresh while buffering, stop playback cleanly on completion, and report play-start to the ad listener only once.

The callbacks in PlayerManager act on the activity behind a VideoAdCallbackAdapter. After prepare, they set play state 2 and clear a "preparing" flag. On the first rendered frame, they hide loadingView by setting its visibility, show playerView, clear the activity handler, clear a "buffering" flag, and, if playStarted is false, set it through a static setter and call onVideoAdPlayStart. On buffering start, they call onBufferingStart and set buffering on. On buffering end, they clear the handler and the flag. On completion, they call onVideoComplete and then onVideoAdPlayEnd. The activity now builds loadingView as a LoadingDialog, holds a videoPlayer, and declares playStarted as a plain public field, so these calls no longer fit it.

The activity has one loading indicator, so preparing and buffering do not need separate flags. I am folding all four toggles into one NMVideoActivity.setLoadingVisible(activity, boolean): false after prepare, after the first frame and after buffering ends, and true when buffering starts. Since loadingView is a dialog, it is closed with hide() rather than a visibility change. The view made visible on first frame is videoPlayer. I could add a setter for playStarted beside the others, but the field is public, so setting it directly is clearer. The play-start report stays behind the same !playStarted check. Buffering start calls resetTimeout, which names what that hook should do: restart the stall countdown that the handler clears again once frames flow. Completion calls stopPlayback before onVideoAdPlayEnd, keeping the existing order.

The first-frame block keeps its try/catch, so a failure in hide() or in clearing the handler is logged and the play-start report still runs. Buffering start has no guard, as before. The activity has to provide setLoadingVisible, resetTimeout and stopPlayback with matching meanings, and those still need checking there. Other callers of the old helpers probably need the same rework.

A test should drive the listener through prepared, first frame, buffering start and end, and completion against a stub activity. It should check that the loading indicator is hidden after the first frame and after buffering ends, and shown during buffering. It should check that onVideoAdPlayStart fires once even when rendering-start arrives twice, and that stopPlayback runs before onVideoAdPlayEnd.